The binding class for the pdf_left_layout layout does not use the standard AndroidX libraries. Its nullness annotations come through a nested Annotations holder, for example Annotations.NonNull, and its ViewBinding interface and view lookup helper come from a bare viewbinding package. The rest of the project's AndroidX code cannot treat it as an ordinary view binding, and lint and nullness tooling cannot read its annotations. The class should implement the AndroidX ViewBinding contract and carry the standard AndroidX nullness annotations, like the other binding classes being moved over. Its inflate and bind behaviour must not change.

PdfLeftLayoutBinding holds four ConstraintLayout or view references, namely root, header, headerTitle and pdfLeftList, plus pdfLeftMenu, which is the same object as root. Every field, constructor parameter, getRoot, both inflate overloads and bind are marked with Annotations.NonNull. The nullable parent of the three-argument inflate is marked Annotations.Nullable. The class implements ViewBinding and imports ViewBindings from a package literally named viewbinding. It is unclear what that package and the Annotations holder are. What matters is that they are not the androidx.viewbinding and androidx.annotation types the AndroidX toolchain recognises.

The cause is simply that the imports point at the wrong packages. I should change the imports, not the logic. I will import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings in place of the bare ones. I will also import androidx.annotation.NonNull and androidx.annotation.Nullable, and use the short @NonNull and @Nullable forms everywhere. I could keep a local holder that re-exports the AndroidX annotations, but that just renames the problem. Lint and Kotlin nullness interop honour the real AndroidX annotations, so I use them directly. The other binding classes in this sweep, PopListBinding, ItemPdfToolsBinding and ItemTextBinding, get the same treatment, and keeping them identical in shape is worth more than anything clever here. In those files bind already calls ViewBindings.findChildViewById, and ItemTextBinding's bind is moved onto it from ChildViewFinder.findById. In this file the calls inside bind probably keep their names unchanged, with only the import moving. I should confirm that the bare ViewBindings offered the same findChildViewById signature before relying on that.

The inflate and bind bodies stay as they are. Inflate still inflates R.layout.pdf_left_layout with attach set to false and only uses the parent for layout params. It probably still adds the root to the parent itself when attachToParent is true, and the comment warns that a null parent then makes addView throw. Bind still looks up header, header_title and pdf_left_list in that order and stops at the first missing one, naming it in the exception. The Nullable annotation on parent is worth keeping, because null is legal whenever attachToParent is false. The new imports land at the top of the file ahead of the android imports. Their exact placement is cosmetic.

Beyond this class, every other binding class still importing the old viewbinding package or the Annotations holder needs the same move. Otherwise the project mixes two ViewBinding interfaces, and callers expecting the AndroidX one break. Once nothing uses them, the old packages can probably be deleted, but I should search for remaining references first. The build also needs the androidx.viewbinding and androidx.annotation dependencies, which probably already exist, though that still needs a look.

A test should check that an instance is assignable to androidx.viewbinding.ViewBinding. It should check that inflating with a null parent and attachToParent false returns a binding whose root is the same object as pdfLeftMenu. It should also check that bind on a view missing header_title throws and names that id, while still reporting header first when both are absent.